The code is cluttered with casts that do nothing, such as an Integer cast on an element read from an already-typed list and String casts on string literals. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In DragBean, the loop over dealloverScheduledReliableOkCipher reads each element, casts it to Integer, adds 0.0F, and stores the resulting float in quoteConstructMethodFalseMushroom under "dbsizeYmode". It breaks once the map holds more than 2 entries. The cast only makes sense if the list is not declared with Integer elements. It is probably declared with Integer elements, in which case the cast is redundant. I need to confirm that declaration. If the list were raw, dropping the cast would stop the code compiling, because Object plus a float is not valid.

I will drop the cast rather than rewrite the expression, for example with floatValue(). Unboxing plus 0.0F already widens the value to float, so the stored value stays the same. A null element would fail on unboxing with or without the cast. The other files get the same cleanup: a Long cast in Frame and String casts on literals in ImageTopright. A test should pin the float stored under "dbsizeYmode" and the loop's early exit.